The small banner SDUI component gets the executors for its primary and secondary tap actions through `V5.a`. That call comes from an internal ML Kit barcode package and has no clear connection to SDUI actions. Banner taps should instead resolve through the project's own SDUI core action handling, like the other SDUI components, so tap behaviour no longer depends on that unrelated library internal.

Today `BannerSmallComponent` builds `primaryActionHandler` with `V5.a(params.primaryTap)`. When `params.secondaryAction` is present, it builds the secondary handler inside a `let` the same way. `V5` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and what `V5.a` does is unclear. It is the only thing tying this composable to that package, and leaning on an internal of another library for our action wiring is fragile. The SDUI core package offers `rememberActionExecutor`, a composable that builds an executor from a `FujiSDUIAction`, so I will call it for both handlers and drop the `V5` import.

Here I call it with only the action. Some other components pass a context as well, but this one has none to pass. The secondary call stays inside the nullable `let`, so a banner without a secondary action still gets no secondary handler. `rememberCoroutineScope` and the rest of the body stay as they are. The same `V5.a` pattern appears in sibling components (row, list rows, activity, cards, links, tappable container), so those need the same switch.

A test should check three things:
- a tap on the banner runs the primary action;
- the secondary action runs when it is supplied;
- no secondary handler exists when it is absent.